The factory that supplies DynamicFormUseCase for OffloadDataModule takes its repository dependency through a custom provider type, di.Provider2. Several sibling use-case factories in the project do the same. None of them fit the standard provider contract that Dagger bindings expect. All of these factories should accept and hold the standard javax.inject Provider, so they plug into the component graph like any other factory.

Right now OffloadDataModule_ProvidesDynamicFormUseCaseFactory implements Dagger's Factory<DynamicFormUseCase>. Its repository provider, though, is typed as di.Provider2<DynamicFormRepository>, and that type is used for the private field, the constructor parameter and the static create method. Whatever builds the graph has to hand it a Provider2 rather than the ordinary javax.inject.Provider. That is probably a mismatch with how the rest of the component wires factories. The fix is to switch the import to javax.inject.Provider and retype those three spots. The get() body only calls get() on the provider and passes the result to the module, so it should compile unchanged, though I still need to check that.

I'm not wrapping or adapting the old type. Provider2 appears to add nothing these factories use. The same swap is going into the other DynamicFormUseCase factories: DynamicFormModule, FormsAlleVoModule, AddDocumentModule, AssetDetailsModule and the rest. That keeps them all consistent. Call sites that still pass a Provider2 to create need updating. Once nothing references di.Provider2, it can probably be removed, but that needs a look first. A test should build this factory with a plain javax.inject.Provider and confirm that get() returns the use case made from that repository.